The puzzle save test checks only that a file lands in the private "myPuzzle" folder and holds the right pieces. A comment claims the draw-centre gallery lists it, but nothing verifies this. The test should confirm that the saved puzzle actually appears in the works gallery.

Today the test taps ivPuzzleSave and waits for the save_suc toast. It then takes the first file under the activity's files directory in "myPuzzle" and decodes it to check that it is made of the offered picture. The trailing comment says DrawCenterTest covers the listing. That is a promise from another test, not a check here. If the gallery stopped reading that folder, this flow would still pass. I want the end-to-end claim made where the file is produced.

So I set up DrawCenterActivity with Robolectric right after the save. I take the DrawCenterAdapter from its binding's recyclerView and assert that item 0's path equals saved.getPath(). The test saves one puzzle, so expecting it at position 0 seems reasonable. Ordering across several files is probably DrawCenterTest's job. Comparing paths rather than bitmaps keeps the check cheap, because the pixels are already verified. Once the assertion exists the comment is redundant, so it goes.